Callers of HttpCache currently get a raw HTTP response and must check its status and parse the JSON themselves. They want to supply a callback that states the expected result type and receive an already-parsed object, with non-2xx statuses reported as failures.

The existing ResponseCallback path hands back the OkHttp Call and Response, so every caller repeats the same steps: check isSuccessful, read the body, run it through a JSON parser, and close the response. I want one nested ResponseCallback subclass that holds the caller's typed callback and a reference to the owning HttpCache. It forwards onFailure unchanged. On a successful response it deserializes the body's charStream with httpCache.gson, using callback.getResponseType(). On any other status it calls onFailure with an IOException whose message is "HTTP " plus the status code. The response is closed in a finally block.

I reuse the cache's own Gson instance rather than creating one per request. I still need to confirm that a gson field exists on HttpCache and is visible to a static nested class. Elsewhere, the request methods need overloads that accept the typed callback and wrap it, setting httpCache to the calling instance. Note that a null response currently produces no callback at all. Tests should check that a 2xx body parses into the declared type, that a non-2xx status arrives as an IOException carrying the code, that onFailure is passed through, and that the response is closed on both paths.